The small player widget's update code is hard to read. The layout-size check compares the height and then wraps the result in a redundant true/false ternary. The four click intents are named intent, intent2, intent3 and intent4, and the play intent's pending wrapper is just pendingIntent. A reader has to trace each one to learn which button it drives. This is part of a wider readability cleanup across the player code. The widget should behave exactly as before: same layout choice, same broadcasts, same buttons wired to the same actions. It should just be clearer to maintain.

In the small widget's update path, the code reads OPTION_APPWIDGET_MAX_HEIGHT and sets layoutBig with a ternary that returns true or false from height > 100. That is just the comparison written the long way. It then builds four broadcast intents for WIDGET_SMALL_PLAY, WIDGET_SMALL_PRE, WIDGET_SMALL_NEXT and WIDGET_SMALL_ALBUM. These are wrapped with PendingIntent.getBroadcast, all with request code 0, and attached to wg_play_pause, wg_previous, wg_next and wg_album_art. Nothing is broken. The problem is that the numbered names hide which intent belongs to which button. The play one stands out even more, because its wrapper is plain pendingIntent while the others already say Pre, Next and Album.

I'll turn the ternary into the bare comparison and rename the intents playIntent, preIntent, nextIntent and albumIntent. The play wrapper becomes pendingPlayIntent, so all four line up by action. I'm keeping the request codes and flags as they are. The existing comment notes that the distinct actions already keep the four PendingIntents separate, so changing that isn't part of a readability pass and would be a behaviour change. The boundary stays put: a height of exactly 100 still picks the small background, since the comparison remains strictly greater than. I'm also not touching the comment about that boundary.

These are local renames inside one method. The other things to update are the four getBroadcast calls, which must take the renamed intents, and the setOnClickPendingIntent call for wg_play_pause, which must point at the renamed wrapper. A test, if any, should pin down that a max height of 100 yields the small layout and 101 the big one. It should also check that each button's click sends the broadcast whose action matches that button.